The battle state names are misleading. The current play on the table is called "reward", its cards "rewardCards", and the routine that clears the table is called "placeRewardCards". The flag that is set when the three reserved cards are revealed is called "cardsDealt". In Skill, the slot-drawing method "drawSlot" really just paints the skill's frame and name. Anyone reading the skill checks, such as combo, align and lead takeover, has to work out that "reward" means "the play currently on the table". These names should be made to say what the code does, with behaviour left exactly as it is.

In Skill, several skill conditions read BattleScene.reward. canCombo requires a non-null reward that either has size at least 6 or comes while seat 0 holds 4 or fewer cards. It also needs group 4 plus group 2 or 3 to be non-empty. canAlign and the hit check both require a reward played by another seat. takeOverLead reassigns reward.playerIndex to the owner's seat and also makes that seat the activePlayer. Two other checks look at whether reward is null, and both pass only when it is null. revealReservedCards sets BattleScene.cardsDealt. All of this logic is sound; the trouble is only the vocabulary. "reward" is really the current play on the table, and "cardsDealt" is really "the reserved cards have been shown".

The rename is tied to BattleScene, where the fields are declared. The field reward becomes tablePlay, rewardCards becomes tablePlayCards, and cardsDealt becomes reservedCardsShown. The routine placeRewardCards becomes discardTablePlay, because it moves the table play into free cards[0] slots and then drops both references. So in this file I replace every BattleScene.reward with BattleScene.tablePlay and change the cardsDealt write. I also update the comments that say "reward" to say "table play". drawSlot only calls drawFrame with the highlighted flag, and I rename it to paintName. That name matches how it is used better than "slot" does. Any callers of drawSlot elsewhere probably need updating too; I will search the project for it.

I considered a lighter approach, such as a doc comment on the field, or a small accessor in BattleScene with a clearer name. A comment leaves the misleading identifier at every use site. An accessor adds a layer for no gain, since these are plain public statics read and written directly, including the assignment in takeOverLead. A straight rename keeps the code shape unchanged and is easy to review.

The edge cases are about order, not logic. In the player code, discardTablePlay must still run while tablePlay holds the previous play, and only then is the new candidate assigned. I will keep that order intact and update the comments that describe it. The null checks stay exactly as they are. canCombo keeps its exact bounds: size at least 6 and card count at most 4. The player-side code and resetBattle also need the new names, along with the comment on the cards[0] pile, which now describes played cards rather than reward cards.

Tests should compile against the new names and keep asserting the same behaviour. The existing SkillTest scenario should still find a seat-2 table play of size at least 6 with the right groups filled. After lead.update, tablePlay.playerIndex and activePlayer should both be 1. Another seat-2 skill 8 update should hand the table play back to seat 2, and after that the lead skill should no longer auto-use. Those assertions pin down that the rename changed nothing observable.